The connect screen ends after "Ubah username / password". Nothing below it tells the user how to register the MCP server with their AI client. The "Daftarkan MCP di AI pilihanmu" setup body belongs under the URL and password, in the remaining space of the screen. It should show the status it gets from whether the relay is connected. The connect screen test should then see its heading, its explanatory paragraph and "Pilih panduan" after the existing lines. Without this, a user who has a URL and a password still has no in-app guidance on what to do with them.

Right now `connect` opens a single column. It is the full-size layout modifier from `c_2.c`, wrapped with system-bar padding through `j0.f_2.u`/`r` and a padding of 20 from `a_2.k`. Everything goes in that column: the back arrow, the status line, the failure or preparing card, the URL and password rows, and the account button. The column then closes with one `c.p(true)`. There is no room for a second region that takes the rest of the screen, because the only outer container is the padded content column.

I'll split this into an outer column on the plain `c_2.c` modifier. Inside it, the existing padded column keeps its modifier, now built from `companion` instead of `c_2.c`. After the account button I close that inner column. Then I open a second column weighted with `x.w_2.a(companion)` so it takes the remaining height. Inside it I draw `McpSetupContent`. It gets `connected` as the registered flag, null for the pending auth URL and the chosen platform, `S1.a_2(0)` for the two callbacks, and zero padding through `a_2.c(0, 0, 15)`. I could instead append the setup body to the padded column. That would inherit the 20 padding and could not fill the leftover space, so the weighted sibling is the better fit. Nothing supplies an auth URL or a platform choice, so those stay null.

The section helpers McpSetupContent calls (SetupStatusHeader, AuthUrlSection, PlatformDetails and the others) are stubs that draw nothing. The visible text in the test therefore has to come from McpSetupContent's own body. I also need to balance the groups: three opens means three `c.p(true)` calls in total. The test should pin the full line order, with the three new lines after "[click] Ubah username / password", while the existing lines stay unchanged.